On the supermarket reviews screen, paging through comments goes wrong in three ways. Leaving edit mode reloads the list but keeps the old page number. A failed "load more" request still counts as a page, so later loads skip pages. Picking a different head store leaves the branch label showing the old branch. I want the list and the filter labels to stay consistent with what was actually loaded.

When the screen leaves edit mode, it hides the back button, sets the title to "超市点评", clears editMode and calls loadComments(). It leaves pageNo and reload as they were, so the refresh can ask for whatever page the user last scrolled to and append to the list instead of replacing it. I'll set pageNo back to 1 and reload to true before calling loadComments(). The page number is probably incremented before a "load more" request. When the response has a code other than 200 or 401, or there is no usable response at all, the counter stays advanced. I'll decrement pageNo in both failure paths, but only when !reload, because a reload starts from page 1 anyway. The 401 path retries through autoLogin, so it should keep the page number.

In the head-store popup, choosing a store swaps chainList and clears storeId. The branch label keeps showing the previously chosen branch, so I'll reset chainStoreText to "全部分店" there. Tests should check three things: leaving edit mode requests page 1 and replaces the list; a failed load-more asks for the same page on retry; the branch label resets when the head store changes.